Lowering contrast in the A4 image editor does not behave as the slider suggests. Below the centre position of 10, each step should reduce the contrast factor by exactly 0.1, from 0.9 at 9 down to 0.0 at 0. Today the result skips or lands in the wrong band: progress 5 gives 0.4 instead of 0.5, and other steps depend on float rounding. This affects all three places that build a contrast filter. The values at and above 10 must stay as they are, so that higher-contrast results do not change.

The contrast slider is turned into a ContrastFilter factor in three places. One is the onDealA4Paper path, one is the second pipeline that reuses the same mapping, and one is the filterGroup1 path that reads model.getContrastProgress(). Each computes a raw value of 0.4 per step away from 10 with (progress - 10) / 20 * 8. Zero becomes 1.0 and positive values become 1 + raw. Negative values go through a chain of strict comparisons against -0.4, -0.8, -1.2 and so on, meant to fold them into 0.9 down to 0.0.

The cause of the bug is that each integer progress lands exactly on a band edge, and the comparisons are strict. Progress 5 gives exactly -2.0f. It fails "> -2.0" and falls into the next band, so it gives 0.4 rather than 0.5. Other steps are decided by how a float like -0.4f or -3.6f compares with the double literal, so some round one way and some the other. The result is a mapping that is off by one band in places and uneven overall. Only exactly -4.0 gets its own equality check. Any negative value that is not caught by a band would fall through to 1 + raw, which is negative, in the first two sites.

I don't want to tune the thresholds, for example by making them inclusive or adding an epsilon. The band table is only a slow way of writing progress / 10 for progress at or below 10. So I replace the whole chain with one expression in each place. For progress above 10 it keeps the old formula, 1 + (progress - 10) / 20 * 8, so existing results at higher contrast do not change. For progress up to 10 it uses progress / 10. That gives 1.0 at 10 naturally, so the existing "!= 1.0f" check still skips adding a filter at neutral. It gives 0.9 at 9 and 0.0 at 0, with no gaps and no float edge cases. The comments should say the new mapping, and should not keep the old "0.4 per step" description for the lower half.

The third site needs care. There I write progress / 10 with an integer literal. If the progress variable in that method is an int, this is integer division, and every value below 10 collapses to 0.0. That is worse than today. I need to check how progress is declared there. If it is not a float, I should divide by 10f, as the other two sites do through item.getContrastProgress() / 10f. The old code in that site divided by 20f, which hid the question.

For edge cases: progress 0 now reliably gives factor 0.0, which the filter turns into a flat gray image. That matches the old intent of the -4.0 branch. I also need to check the slider's real range. If it can exceed 20 or go below 0, the upper formula keeps growing without limit and the lower one goes negative. Neither is clamped, as before. Non-integer progress, if it ever occurs, now maps smoothly instead of snapping to bands.

A test should pin the factor for progress 0, 1, 5, 9, 10, 11, 15 and 20: 0.0, 0.1, 0.5, 0.9, 1.0, 1.4, 3.0 and 5.0. It should cover all three paths, so that they agree. It should also assert that no ContrastFilter is added at 10. The value at 5 is the clearest sign that the old off-by-one is fixed, and any value between 1 and 9 on the filterGroup1 path would catch an integer-division mistake.